The camera screen holds onto the camera and keeps feeding frames through the filter even while the activity is paused, for example when the user switches away. It should release the camera while the screen is hidden and take it back when the user returns. Capturing also leaks resources. Each photo builds a fresh file endpoint and adds it to the filter again. Each shutter sound leaves a media player that is never freed. Repeated captures should reuse what they can and free what they are done with.

Right now CameraActivity has no onPause or onResume, only onStop. So the CameraPreviewInput stored in `input` keeps running through a pause, and frames keep reaching the filter while the screen is away. CameraPreviewInput has its own onPause and onResume. I want to forward the activity's lifecycle calls to them, casting `input` as I do so, and call super first. A test can build the activity through an ActivityController and pause it. It should then check that the filter from filterApply gets no frames when nextFrame is driven. After resume, frames should arrive again. The frame-receipt helper in EditingActivityTest does this check.

In `picture`, a new JPGFileEndpoint is made on every press and then added to the filter as a target. Each press stacks up another endpoint object, and I would rather make one on the first capture and keep it. It might seem tidier to remove the target once it has written. But the endpoint only writes while the static takeshot flag is raised, so keeping one instance attached is enough. What I still need to check is whether addTarget lets the same target be added twice. If it does, repeated presses would hand the endpoint duplicate frames. The existing test already pins that a capture writes Image0.jpg at 640 wide and clears takeshot, and it should keep passing.

ShutterSound makes a MediaPlayer on each press and never releases it. I'll attach a completion listener that releases the player it is given, not the field, because a later press may already have replaced the field. The field then points at a released player once it finishes. Any other code that uses mediaPlayer afterwards needs a look, probably the onStop path.